The app can edit and delete Thrive blog posts, but users cannot write a new one. Members should be able to compose a blog post, with a title and body, into one of their communities. They should also choose who may view it and who may comment.

HLBlogsApi has the call just above, which sends a JSON body with ViewPermission and CommentPermission set from the enum names. It reads the reply with BlogParser and hands it to ::cache. deleteBlog sends a "delete" and reads the reply with ArrayOfBooleansParser. Nothing here posts a new blog. The new compose screen needs a request that sends BlogTitle, BlogText, the target CommunityKey and both permissions to "/Blogs/Add". I mirror the sibling call closely, same parser and same cache hook, so a created blog is parsed and cached the way an edited one is. I send the permissions by enum name, as the sibling does; I'm assuming the server accepts those names here as well.

The compose fragment lets a user pick several communities. This API call takes one communityKey, so the caller probably sends one request per community and has to handle partial failures. contactKey stays nullable, as in the other calls. A test should pin the "post" method, the "/Blogs/Add" path, the exact body keys with the permission names, and that the parsed BlogDto reaches the callback and the cache.